In the reader, a book whose chapter count is one more than the chapter menu's first page of 10 does not reliably show its 11th chapter. Opening the menu drawer, scrolling to its top and pulling down should load and show the 11th chapter ("第11话 第11话"). This needs a regression test so the boundary case stays covered.

The existing reader test only covers a book whose chapters fit on the menu's first page. I worry about the off-by-one case: 11 chapters is one past the first page of 10, so the 11th chapter can only come from a pull at the top of the menu list. I add to the same test instead of writing a new one, because the harness is already set up there: Start.Host.server.publishChapter("1003") provides the book, ActivityNavigator.openRead opens it, and Start.follow gives the activity.

The drawer slides in only as the screen is drawn. So after clicking btn_menu I draw the decor view to a bitmap and advance the main looper by 100ms, repeated ten times, and then settle. Next I take the first list_view, select position 0, call pull(eleven, 600), select 0 again and settle. The test checks that Start.texts contains the 11th chapter's title. If it fails, the assertion message prints the texts that were visible, which will make the cause easier to find.